The banner ad code refers to ad classes by unclear names such as s.b.b.a.a.h and s.b.b.a.a.e, with single-letter methods, instead of the Google Mobile Ads types AdView and AdRequest. That makes the consent-driven ad loading hard to read and check. Readers and tests should see the real SDK API, while the ads behave exactly as they do now.

When the personalized flag differs from the stored `personalizedRef` value, `AdLoadAction` builds a request. It creates an `s.b.b.a.a.e.a` builder, and without consent it calls `a(AdMobAdapter.class, extras)` with an `npa` bundle. It then casts the node's view to `s.b.b.a.a.h`, wraps the builder in an `s.b.b.a.a.e`, and calls `a` on the view. Whatever it loads, it stores the new value afterwards. None of these names says what it is. I want `AdRequest.Builder` with `addNetworkExtrasBundle`, an `AdView` typed from `$this$with.view`, and `loadAd`. The comparison, the `npa` handling and the unconditional store stay as they are.

A rename here alone would not compile, because the type flows through several places. `CustomViewNode` has to become `ViewStyler<AdView>`, so no cast is needed, just as none was needed with `ViewStyler<s.b.b.a.a.h>`. `ContainerNode.addCustomView` has to create an `AdView`. `BannerSetupAction` should use `AdSize.BANNER` instead of `s.b.b.a.a.f.g`. `ConsentTest` should look up `AdView.class` and return an `AdRequest`. I still need to check that the test-side `AdView`/`AdRequest` expose `lastRequest` and `networkExtras`. The tests should pin down three things: a personalized load carries empty network extras, a non-personalized load carries `npa` = "1", and setting the same choice again does not start a new load.